The CPU cool screen hard-codes its own numbers. It compares temperature levels against bare 1, 2 and 3 to pick the safe, risk or danger background, and it compares elapsed time since the last cool against a literal 300000 ms. TemptureUtil already defines these rules, so the screen and the utility can drift apart without anyone noticing. The screen should take the level meanings and the five-minute cool window from TemptureUtil, so a change there carries through. What the user sees should not change.

Right now CpuCoolActivity decides whether to run a fresh detection by checking whether at least 300000 ms have passed since SharedPreferenceUtil.getCoolTime. If not, it takes the other branch. In the background-change runnable it maps getLevelByTemperature results of 2 and 3 to the risk and danger colours. In the post-cool path it maps 1, 2 and 3 to the safe, risk and danger colours. All of these are bare literals. The meaning of the levels and the five-minute window belong to TemptureUtil. That class already exposes COOL_CACHE_TIME as 1000 * 60 * 5, and getTemperatureC uses the same window, written inline, to decide when the cached cooled value wins.

I want the activity to refer to TemptureUtil for both the window and the level values. I'll use COOL_CACHE_TIME for the threshold and give TemptureUtil named level constants, LEVEL_SAFE, LEVEL_WARNING and LEVEL_DANGER, to compare against. I'd rather not add a local constant in the activity. That would copy the number instead of sharing it, and the activity's threshold has to stay matched with getTemperatureC's cache check. If it doesn't, the screen could skip detection while the utility already reports live readings. For the same reason, getTemperatureC should use COOL_CACHE_TIME and COOL_CACHE_TIME_LONG instead of its own literals. The doc comment saying the literals are repeated there can then be shortened.

The comparison stays >= for the activity and < in getTemperatureC, so exactly five minutes still triggers detection. The new level constants must hold the same values 1, 2 and 3 that getLevelByTemperature returns. The code that returns those values still needs a look so I'm sure they match. A test should check that each level value still picks the same colour, and that the boundary at exactly COOL_CACHE_TIME still starts detection.